Some analytics events in the app carry their source only through a holder object and are not AnalyticsEvents themselves. AnalyticsManager cannot log them directly, so callers have to unwrap them by hand. The manager should accept these events as-is and record them the same way as other events.

Right now AnalyticsManager has two default methods, trackEvent and logEvent, that take an AnalyticsEvent and pass it to setUserProperty. It also has an overload for PurchaseEvent. Nothing accepts an ExtendedSourceHolder. Classes built on that holder, probably including the fontbuilder tutorial events that callers such as StoriesRootFragment now log as FontBuilderTutorialOpenedEvent, can't go through logEvent unless the caller pulls out the inner event. That unwrapping would be repeated at every call site.

I'll add a default logEvent overload that takes an ExtendedSourceHolder and sends event.getSource2() to setUserProperty. This keeps the unwrapping in one place, next to the PurchaseEvent overload. The other option is making the holder implement AnalyticsEvent, but that would change a type the interface only imports. I still need to check for ambiguity: if a class is both an AnalyticsEvent and an ExtendedSourceHolder, Kotlin overload resolution will complain. A test should check that logging a holder passes exactly the getSource2() value to setUserProperty.